On a workflow job's page, the floating menu offers "新增日计划" to add a day plan. Nothing currently checks that the executor field on that form is chosen from the staff list and ends up holding the chosen person. That field must keep working, because a day plan without a correct executor cannot be assigned.

I want a test in TasksWorkflowJobsTest that follows the real user path. It opens job 112 through openJob. It then finds the clans FloatingActionMenu in the pager's decor view and clicks the child FloatingActionButton whose label text is "新增日计划". Clicking by label is sturdier than using a child index, because the menu may also hold other buttons, such as the menu toggle. I loop over every child and compare the label instead of assuming an order. Next I take the launched form with next(pager).

On the form, the executor is a SingleLineViewNew with id view_excMan_content. I click its content TextView, which is how a user opens the picker. I reuse the existing pickPerson helper to choose "张三" and so avoid driving the picker by hand. The test should assert that getTextContent then returns exactly "张三". That checks the result comes back to the field, not only that the picker opens. This probably needs no production change. If it fails, the result wiring between the form and the staff picker is what still needs a look.